Several intent-extra keys in AppConfig have names that don't match what they carry. The video player reads its video id under a key called shareTitle. Other keys and settings are misnamed the same way. Give them names that describe their contents so sender and receiver stay easy to match up.

FullScreenYoutube takes the video id to play from getIntent().getStringExtra(AppConfig.shareTitle), and VideoAdapter puts video.getId() under that same field. The pairing works, but the name suggests a share title, and the class comment repeats it. Elsewhere in AppConfig, the field currently called videoIdExtraKey actually carries a playlist id, which makes it worse. I want to rename shareTitle to videoIdExtraKey and move the old videoIdExtraKey to playlistIdExtraKey. Each field keeps the same looked-up value, so the string sent in the intent is unchanged.

This is a pure rename, so behaviour shouldn't move. The risk is a sender and receiver ending up on different keys. VideoAdapter and FullScreenYoutube must both switch to videoIdExtraKey. PdfActivity, Youtube12_video_Activity and the tests need the renamed getters for playlist, chapter name and pdf name. A test should still check that the pdf name and playlist id round-trip through their new keys.